The notes adapters reuse names from the video screens, and the mismatch makes the code hard to follow. In the ebook download list, the favourite request takes a `videoId` and `videoPosition` but sends a notes id. Its image view is called `holder`, which reads like a ViewHolder. The subscription prompt is held in a variable named `addPhotoBottomDialogFragment`. The goal is names that say what each thing really is, with no change in behaviour. The same cleanup should apply to the sibling notes and test adapters, so anyone who reads them is not misled.

In this adapter, `getFavorite(String fav, String videoId, int videoPosition, ImageView holder)` posts the favourite status and puts `videoId` under the `notes_id` key. On a "True" status it writes `fav` into `list.get(videoPosition)` and calls `setVideoSaved(videoPosition, holder)`. That method then sets the bookmark or bookmark-border drawable as the background of `holder`. The row-click path builds an `ActionBottomDialogFragment` with the exam list and exam position, then shows it under the tag "ActionBottomDialog". The only problem is naming. Every identifier here is about notes and a bookmark icon, yet the names say video, photo, or ViewHolder. The last one is the most confusing, because inside a RecyclerView adapter `holder` normally means the ViewHolder.

I'll rename the parameters to `notesId`, `notesPosition` and `bookmark`, and the dialog variable to `subscribeDialog`. Every change is local: parameter names and one local variable. Call sites and the request format stay exactly the same. I'm deliberately leaving `setVideoSaved` as it is. Renaming a method means touching every caller, and the other adapters that get the same cleanup also keep that name. Keeping it the same across the files is worth more for now than fixing it in just one. I'm also not touching the remaining video wording in comments.

I have to be careful that `list.get(...)` and `setVideoSaved(...)` switch to the new parameter names together. If one is missed, the code won't compile, or it will quietly pick up a field with the same name. Inside `getParams()` the anonymous request class captures `notesId`, so that reference has to be renamed too. The sibling adapters need the same pass. In the offline download list, `setVideoSaved` also renames its `videoPosition` parameter to `position`, and an unclear catch variable becomes `e`. In the other download list the `holder` parameter becomes `bookmark`. In the objective test list, `id2` in `addItemsExam` becomes `exam_timetable`. The listener interface's `data1`/`data2` parameters become `action`/`paragraph`. I still need to check that the implementers of that interface agree with those meanings.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. Toggling a favourite should send the same `m_key`, `notes_id` and `status` parameters. On success it should update the item's `notes_favourite` and swap the bookmark drawable. Tapping a locked note should still open the subscription bottom sheet with the same arguments.